The coroutine code in the period screen and data layer is built on short, unclear types and method names: c2.i_2, a2.d_2, b2.a_2.COROUTINE_SUSPENDED, f and o. This makes the suspend lambdas and continuations hard to read and hard to maintain. They should be written against the standard Kotlin coroutine runtime types and method names, so the control flow is clear and behaviour stays the same.

SuspendCallTask is the shared base for one-call suspend lambdas such as PageLauncher and StateResetter. Today it extends c2.i_2, takes an a2.d_2 completion, and has invoke call f(continuation, arg) and then o(Unit). Inside o, a label switch runs call() and returns early when the result equals b2.a_2.COROUTINE_SUSPENDED. Those names hide that this is simply a SuspendLambda with create and invokeSuspend. I'll move the base to kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation, and rename o to invokeSuspend. Note that create takes the argument first and the completion second, which is the reverse of f, so invoke has to swap its arguments. The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The label handling and the call to done stay as they are.

This can't be done in the base class alone. Every subclass that overrides f has to override create with the new parameter order, or it won't compile. That covers PageLauncher, StateResetter and probably other subclasses, which still need a look. The same rename has to happen in sibling classes: SelectHourEffect and the ContinuationImpl subclasses, and every place that compares against the old marker. A test should pin down that invoke passes the argument and the continuation in the right positions. It should also check that a suspended result from call() is returned unchanged, and that a completed result reaches done.